On the earn screen, the coin icon inside the pill is styled by the shared account-icon helper, so it does not match the pill. It should show the "paid" Material icon sized for the pill and drawn in the coin colour, so the coin balance reads as a coin.

Right now selector44 hands coinpilliconSymbol and the glyph name "paid" to accountIcon, a helper the account icons share. Whatever sizing and colour that helper applies is tuned for those icons, not for the pill. I'd rather not change accountIcon itself, because that would restyle every account icon that uses it. Instead, I set the coin icon's properties directly in selector44. That means the pill-size value pillFontSize, the "MaterialIcons-Regular.ttf" font file, the "paid" text, and coinColor as the text colour.

One thing needs care. The property that receives pillFontSize is named alignmentProperty, which is unclear for a size value. I should check it really maps to the icon's font size before relying on it. I also need to check that pillFontSize and coinColor are set before selector44 runs. A test should check that the coin icon ends up with that font, glyph, size and colour, and that the other account icons look the same as before.